The serializer-holding classes type their lazily built child-serializer arrays inconsistently: most use a type called `Lazy`, and at least one uses an unclear name, `kw2`. The lazy-holder and mode types are meant to be one shared pair of clearly named types used everywhere. Every model's serializer should then refer to them the same way, with no change to what gets encoded or decoded.

In AgentPermissionSerializer, three methods read `AgentPermission.lazySerializers` into a local typed as `Lazy[]`: `childSerializers`, `deserialize` and `serialize`. `childSerializers` takes slot 3 for title, and decode and encode use the same slot. Sibling model classes such as DeployEventData, AgentPermissionOffer and ChatPicturesEvent move their arrays to a single `LazyValue` element type, built with `LazyMode.PUBLICATION`. `AgentPermission.lazySerializers` probably moves the same way, though I still need to confirm its declaration. Once it does, a `Lazy[]` local no longer compiles. Java has no type alias to bridge the old name, so I retype each local to `LazyValue[]`. Casting at each use would only hide the mismatch.

Only the declared type changes. Slot indexes, which nullable elements go through `ApprovalComposables.wrapIfNeeded`, the presence mask in `deserialize`, and the order in which required elements are written stay as they are. Other serializers need the same edit. CurrentUserSerializer also switches its unknown-field call to `SerializationErrors`, so I should search for any leftover references to the old names. A test should show that the project compiles and that AgentPermission round-trips with the same output as before, title included.